The getters in TxAssociation that return the current thread's transaction and user transaction IDs are padded with null checks that do nothing. Each one returns the stored value, or null when none is set, through an if/else. The aim is shorter, clearer code with exactly the same behaviour.

Right now getXid reads threadAsTx, casts the value to Xid and stores it in a local. If the local is null it returns null, and otherwise it returns the local. getUserID does the same thing with currentUserID. Both branches return whatever the thread-local held, so the check adds nothing, and the comments ("if not, return null...") describe a fork that doesn't exist. Returning the cast value of get() directly gives the same result in every case, including when nothing is set for the thread. The cast itself stays, so a value of the wrong type would still fail in the same way.

I'm not going to add Optional or a default value. Callers probably rely on getting null to mean "no transaction", and changing that would reach beyond this cleanup. No test needs to change. Any test that exists should still check that each getter returns null before a value is set and returns the same instance after it is set.